In changeService, the local variable named count does not count anything. It accumulates a bit mask of the selected service types (1, 2, 4), which initView later decodes. The misleading name makes the code harder to follow and easy to misuse. Rename it so the name says what the value is, with no change in behaviour.

In changeService, each selected button puts a value into the JSON array (1, 2 or 4) and adds the same value to a local int called count. That int then becomes the final int type. The comment above it already says it rebuilds the bit mask that initView decodes: buttons 2 and 3 give 6, while the array holds [2, 4]. So the value is a mask, and calling it count suggests the number of selected buttons. For that example the count would be 2, not 6. A reader could easily "fix" the sum into an increment, and the mask would stop matching what initView expects.

I rename the variable to typeMask and update the comment to match. I keep the arithmetic exactly as it is. The values are distinct powers of two, so addition and bitwise OR give the same result, and rewriting it as OR would be a separate change. The final variable type, the array contents and the request fields stay the same. Nothing outside this method refers to the local, so no other code needs to change. Because this is a rename only, the test to pin down is that selecting buttons 2 and 3 still produces a mask of 6 and an array of [2, 4].